In NewPostFragment, the code that builds the comment data for a link post puts the link's resource ID and resource type into throwaway variables named s1 and s2. These names say nothing and make the block harder to read. Tidy it up without changing behaviour.

Where the comment for a link is built, the code turns linkId into a string with Integer.toString. It gets the type string from ResourceUtils.resourceTypeToString(ResourceUtils.TYPE_LINK). It stores both in locals called s1 and s2, then passes them to setResourceID and setResourceType on PostCommentData. Each local is used only once, and nothing else in the block reads them. Renaming them to something meaningful would also work. Still, passing the expressions straight into the setters is shorter, and the setter names already say what each value is.

This is a pure cleanup. The same values reach the same setters in the same order, before setNoteTitle and the FeedManager.getPostComment call. Since each expression is evaluated exactly once either way, there are no edge cases to consider. Nothing else needs to change. Any existing test that checks the resource ID and type on the comment attached to the link should keep passing unchanged.